Across the app, view lookups still wrap each `findViewById` call in an explicit cast to the target widget type, for example `(Button)` or `(LinearLayout)`. With the current SDK the compiler flags these casts as redundant, so they add warning noise and clutter. In `RcmDebugPlugin.initViews` and similar setup methods, these casts should go away with no change in behaviour.

In `RcmDebugPlugin.initViews`, every lookup casts the result of `rootView.findViewById`. `logViewLayout` and `logButtonLayout` are cast to `LinearLayout`, `logView` to `RcmLogView`, and the four tool buttons to `Button`. Only `logToggleButton` is already assigned without a cast. Since API 26, `findViewById` is generic and returns the type inferred from the assignment target. That makes each cast redundant, and the build tools warn about it. Because the target is a typed field, I can drop the cast and let inference do the work. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

The alternatives would be view binding or a helper method, but both go well beyond a cleanup. A cast is still needed where the result is used inline without an assignment, for example `((TextView) rootView.findViewById(...)).setText(...)`, because there is nothing to infer from. The other fragments, dialogs and view holders get the same treatment in the same pass. There is no new behaviour to test. A clean compile, and opening the debug plugin to check that the log view and buttons still bind, is enough.